The Platform helper's members have vague or inconsistent names. The disk cache must move to the clearer names along with every other caller, so the project still builds. Cached responses must keep landing in the same cache directory under the same file names.

DiskCache uses Platform in two places. Its constructor takes the cache directory from Platform.context.getCacheDir(). Its file-naming code UTF-8 encodes the URL, hashes it with Platform.digest, and hex-encodes the result. The first two hex characters become a subdirectory and the rest becomes the file name. Platform is being reworked across the project: arraycopy becomes copy, the several equality helpers become equalsNullSafe, and game becomes gameView. In the same spirit, the context field is now reached as activity, and the hash helper gets a name that states the algorithm, md5. I only update the two references. Storage layout and lookup logic stay untouched.

The edge case I care about is existing cache entries. If the renamed hash produced different bytes than the old helper, every file already on disk would stop being found. So I still need to confirm md5 is the same algorithm digest used. The activity field should also be set before any DiskCache is built, since the constructor reads it straight away. A test should pin the name derived from a known URL, and check that the directory comes from the activity's cache dir.